When rich-text content passes through prepareRTE and a link in it is malformed as a URI, the call fails with an exception rather than returning content. Such a link should leave links unchanged while the paragraph wrapping still applies, the same as an invalid host already does.

prepareRTE turns line breaks into paragraph tags, converting CRLF before LF, and then, if host is non-null, passes the result to replaceLinks. Only URISyntaxException is caught, and it is swallowed so the paragraph-wrapped content comes back. I suspect that a malformed link inside the content makes the URI code in replaceLinks throw IllegalArgumentException, for example via URI.create or resolve, and that exception escapes the method. I still need to confirm that in replaceLinks.

The simplest fix is to catch IllegalArgumentException in the same multi-catch, so both failures return the wrapped content unchanged. I could validate each link inside replaceLinks so the good ones still get rewritten. That is a bigger change, and the documented contract is all-or-nothing, so I only update the Javadoc to name bad links too. A test should pass content with a malformed link and a valid host, and assert the wrapped output with links untouched and no exception.